The event list test does not exercise the screen the way a user does. It collects the view model's paged events through a separate differ that it wires up itself. It also sets the event status by calling the view model directly. The comment on that differ admits the screen's own Compose frames don't always run when the whole suite runs. So the test never shows that the list renders its cards or that the reply sheet works. It should confirm that the cards appear and that choosing "Maybe" in the sheet is sent and stored. It should also confirm that the card's "Reply" offer then goes away.

Today the test opens the events screen and checks the tab texts. It then builds an AsyncPagingDataDiffer with stub callbacks and launches a collector of viewModel.allEvents on the activity's lifecycleScope. This happens because, as the comment says, the list's own Compose frames don't always run within a whole suite. It waits for the GET /web/events request and for three stored events. Then it calls setEventStatus on the first one. None of this touches the rendered list or the reply sheet, so a broken card or sheet would pass unnoticed.

The cause sits outside this file. Compose's main-thread AndroidUiDispatcher is a single JVM-wide object. When an earlier test ends with work queued on it, its scheduled flags stay set while Robolectric makes a new choreographer, so nothing recomposes and nothing pages after that. The StandIn rule now resets that dispatcher before each test. ComposeNodes now measures and lays out its roots when it reads nodes, so a lazy list composes its new rows even though Robolectric draws nothing. With both in place, the paging workaround in this test can go, along with its collectLatest, launch and lifecycleScope imports. I keep the cause fixed in the shared rule rather than keep patching around it per test. The reset depends on private fields of compose-ui 1.10's dispatcher, and it fails loudly when one of them is gone.

The test now waits, up to 15_000 ms, until "Summer party" and "First aid training" are among the shown texts. After that it only checks that a GET /web/events? request was made, and the stored titles must still be the three in order. It then clicks "Reply" and "Maybe" through the nodes. That assumes the first "Reply" belongs to the party's card, which the stored order suggests but which still needs a look against the card layout. "Town hall" is not awaited because it may lie below the visible rows of the lazy list.

What the test should pin down is this. The backend row for ev-party and u-anna becomes MAYBE_ATTENDING. The stored first event's participationStatus follows. "Reply" disappears from the texts once the answer is stored. That last check covers the card reacting to the new status, which the old direct call never proved.